In `performShareAction` of `TourScenarioPlayer`, the local dialog builder variable is misspelled as `alertDialogBulder`. The typo makes the code harder to read and search. It should be spelled correctly as "Builder" so the name matches its type, and the dialog's behaviour should not change.

When the activity is a `MapActivity`, `performShareAction` builds an `AlertDialog.Builder` with a title, a message and cancelable set to true, and then calls `create()` on it and `show()` on the resulting dialog. The local holding the builder is named `alertDialogBulder`. It is declared once and read once, at the `create()` call. Renaming it is purely cosmetic, but a misspelled identifier is the kind of thing that trips up text searches and invites copy-paste of the typo elsewhere.

The variable is local, so only its declaration and its single use need to change. No callers, fields or resources depend on the name. I'm not introducing a different structure, such as chaining `create()` directly, because the goal is only to correct the spelling. Other files may contain the same misspelling and probably deserve a quick search. No new test is needed, since behaviour is identical and compiling is the real check.